The SDK logs through the in-house app.log.core.Logger. We want to move every logging call to the orhanobut Logger library so the SDK shares one maintained logging dependency. Output and the consumeErrorEvent gating in JsEventBridge should behave as they do today.

ChannelResolver reads the "pub" and "subpub" channel values through ChannelReader.read. When a read throws, it logs with Logger.error from app.log.core and then falls back to defaultChannel. The migration is mostly mechanical, because orhanobut's Logger has close equivalents. Logger.error becomes Logger.e, debug becomes d, and warn becomes w. The (Throwable, message) overload and the format-args overload carry over as they are. I am switching the import in place, not wrapping the new library behind the old Logger class. A wrapper would keep the old package alive, and the point is to drop it.

This file only needs the import change and the two e() calls. The fallback to defaultChannel stays untouched. The adapter setup in JsEventBridge has to move too. SdkConfig becomes PrettyFormatStrategy and SdkListener becomes AndroidLogAdapter. Its isLoggable override should still return only consumeErrorEvent. Any other callers of app.log.core still need a look. A test should check that a failing read still yields defaultChannel.